When listing occurrences of recurring cards for a time window, an occurrence that starts before the window and ends inside it, or starts inside and ends after it, never shows up. Only occurrences lying wholly inside the window appear. Overlapping occurrences should be listed too.

The filter in CardDataHelper keeps an occurrence when one of three clauses holds. The first compares Dates properly. The second and third call after and before on calBeginTime and calEndTime, which are Calendars, and pass rStartAt and rEndAt, which are Dates. Calendar.after and Calendar.before return false for any argument that is not a Calendar, so those two clauses can never be true. The comment promises that spanning occurrences are kept, but in practice only wholly-contained ones survive.

I'll compare on getTime() for both calendars so the comparisons are Date against Date, matching how the first clause already does it. Wrapping each occurrence in a Calendar would also work but adds allocations inside the loop for no gain. The comparisons stay strict, so an occurrence that only touches a window edge is treated the same as before. An occurrence that covers the whole window now passes, because the window start falls inside it. A test should pin a window with one occurrence straddling its start and one straddling its end, and check that both are returned.